Pulling to refresh on a form screen with item sections leaves the section lists showing the items as they were first loaded. When a record changes on the instance, the refreshed screen should show the item as the instance now has it, e.g. an updated short description.

Today requestSectionItems in DocumentRepository finds or creates the MutableLiveData for the key. It returns false without fetching whenever that live data already holds a value. A refresh therefore reuses the same key, hits that early return, and never calls fetchSelreVanItems again, so stale items stay on screen. I drop the guard so every call sends the request. Whatever was loaded before stays in the live data and keeps showing until the new result arrives, so there is no blank flash. The method now always returns true, and I update its doc comment to say so.

Callers that relied on the false return to skip work probably need a look. Calling it several times for one key now means several requests. The pager also has to rebuild its pages without their old saved state, so the new fragments ask again; that is handled in FormPagerAdapter. Tests should pin down that editing a record on the server and then calling onRefresh shows the new text. They should also check that a form refresh shows the refreshed document's cells.